The test harness can open a screen but cannot close it again the way a user would, and it has no way to take the emulated device off the network and bring it back. That leaves a real bug class untested. A user can open Help and Support, My Team or the Earning Report while offline, back out before anything loads, and later regain the connection. The app must not crash or write into a screen that has already been destroyed. We want tests for these screens that pin down this leave-while-offline behaviour.

Today the harness's `start(Intent)` resolves the intent's component to an Activity class, runs `Robolectric.buildActivity(...).setup()`, and hands back only the activity. Once the controller is discarded, a test cannot drive pause, stop and destroy, so it cannot model a user leaving. There is also no helper that changes connectivity. Some tests could reach for `ShadowConnectivityManager` themselves, but several test classes need the same offline, leave, come-back-online sequence, so that logic belongs in the shared harness.

I am splitting `start` into a new `control(Intent)` that returns the `ActivityController` from `setup()`. `start` then becomes `control(intent).get()`, so existing callers see no difference. An `online(boolean)` helper sets the shadow ConnectivityManager's active network info either to a connected Wi-Fi `NetworkInfo` or to null. I prefer null to a disconnected NetworkInfo because the app's connectivity check probably treats a null active network as offline, but that check still needs a look. On top of these, `openedOfflineAndLeft(main, button, viewId)` goes offline, clicks the dashboard button and builds the next started activity through `control`. It grabs the requested view while the screen is alive, settles 600 ms, then pauses, stops and destroys the screen. Finally it goes back online and settles 1500 ms. Returning the view lets a test assert on it after the screen is gone.

The tests should check that nothing is bound once the network returns. For the team list and the query-type spinner that means a null adapter; for the earning report it means " 0". The help screen has a second case: it is left while its request is still in flight, and the test checks whether the spinner still fills with 4 types. That case builds its own controller, because `setup()` would run `visible()` and the test wants the screen left before its first frame.